The shared navigation-drawer activity has its own full copy of the quiz-answer upload. It reads unsynced quiz answers from the local database, posts them to the server and writes the reply back. The landing screen that actually needs this does its own upload. The shell therefore carries database and network code it has no reason to own, and two copies of the upload can drift apart. The shell should keep the sync entry point so existing callers and subclasses still compile, but it should do nothing itself. Screens that upload quiz answers keep doing so.

Today `Drawer.syncCourseQuiz(userId)` opens a readable `MelraroDb` and selects every `course_quiz` row whose `sync_mode` is "RS". It copies about twenty columns into a `JSONObject` per row and collects them in a `JSONArray`. It then posts that array as `data`, together with `module` "putCourseQuiz_FLD" and `userid`, through `CheckNullParams`. The request uses a `DefaultRetryPolicy` built on `MY_SOCKET_TIMEOUT_MS`. When the reply's `message.success` is "true", it parses `message.data` with Gson into `QuizListData` and hands it to `DBHandler.updateQuiz`.

This is quiz-screen behaviour living in the base activity that every drawer screen extends. The landing screen, `LandingHomeDynamic_old`, is meant to own this upload, probably by overriding this method. If so, the base copy is dead weight for that screen. For any other screen, it is a second implementation of the same server contract that nobody maintains alongside the real one. It also ties the shell to `MelraroDb`, `DBHandler`, `QuizListData` and Gson purely for this one method.

I want to keep the method and give it an empty body, with a comment saying the shell has nothing to upload and naming the screen that overrides it. The code suggests two alternatives, and I am rejecting both. Deleting the method would break any `@Override` in subclasses and any caller holding a `Drawer` reference. Making it abstract would force every drawer subclass to implement a quiz upload it does not need. The signature stays `public void syncCourseQuiz(String userId)`. Dropping `final` from the parameter does not affect overriding, and the empty body never uses it.

The main risk is a screen that inherits from `Drawer`, calls `syncCourseQuiz`, and quietly relied on the base upload. After this change that call does nothing, and unsynced answers from that screen stay at "RS". Before I finish, I need to check every caller and subclass. That includes confirming that `LandingHomeDynamic_old` really overrides the method with a matching signature and does not call `super.syncCourseQuiz` expecting work to happen. The old code also had quirks that go away with it: a single `JSONException` abandoned encoding of all remaining rows, and an empty array was posted even when no row was pending. I should check whether the landing screen's own version handles these cases, but that is not part of this change.

With the body gone, several imports become unused: `SuppressLint`, `Cursor`, `SQLiteDatabase`, `Gson`, `DBHandler`, `MelraroDb`, `QuizListData` and `JSONArray`, so I remove them. `JSONObject`, `JSONException`, the Volley classes, `DefaultRetryPolicy`, `CheckNullParams`, `MelraroApplication` and the map types stay imported. They are probably still used by other requests in this class, and the compiler will tell me if one is not. `MY_SOCKET_TIMEOUT_MS` and `TAG` likewise stay in place.

A test should pin down two things. First, calling `syncCourseQuiz` on a plain `Drawer` subclass does not query `course_quiz` and adds no request to the application queue. Second, on `LandingHomeDynamic_old` the same call still sends the pending "RS" rows with `module` "putCourseQuiz_FLD", the `userid`, and a `data` array in the shape the server expects. It should also still update local rows from a successful reply, so the move does not lose the upload for the screen that needs it.